Class-to-KClass conversions go through `iz3.a(...)`, an unclear helper, in Koin bean registrations and lookups across the codebase. The wanted outcome is that they use the standard Kotlin runtime call every Kotlin reader knows, keeping every registration and lookup type unchanged.

In AppModule2 the singleton `BeanDefinition` for `SingletonService` gets its primary type from `iz3.a(SingletonService.class)`. The same helper feeds Koin `get` calls in the various providers, the secondary-type list in `SettingsQueryFunction`, and a `PolymorphicSerializer` in `MultiModeTask`. The name says nothing about what it returns. Every call site needs a `KClass` for a Java class, which is exactly what `Reflection.getOrCreateKotlinClass` provides. Calling that directly makes the intent plain and drops the dependency on `iz3`.

I'm swapping call sites and adding the `kotlin.jvm.internal.Reflection` import to each file. I'm not making any wider change such as caching `KClass` values. Koin matches by `KClass` equality, so the key this returns must equal the one `iz3.a` produced. That is probably true, but I still need to check what `iz3.a` does, and I should only remove it once no callers remain. A test should check that `SingletonService` resolves from the root scope after module load, and that `Listener` appears as a secondary type.